In the friend-selection search, a keyword with any uppercase letter never matches a friend's signature or alias, because only the stored text is lowercased before comparison. Searching should ignore case so that typing "Bob" or "bob" finds the same friends.

Inside the loop over `users` in ChatSelectFriendSearchFragment, each non-empty `signature` and `alias` is lowercased with `Locale.getDefault()` and then checked with `contains(searchKeyword, false)`, which is case-sensitive. The keyword itself is never lowercased, so one uppercase character in it rules out every match. The comment above the check even describes this half-normalisation. I could lowercase `searchKeyword` once before the loop, but flipping the `ignoreCase` argument to `true` on both `contains` calls fixes both fields directly and does not depend on how the keyword is built elsewhere. The now-redundant lowercasing of the stored fields can stay. I'll update the comment so it no longer says the match is case-sensitive.

The `continue` after a signature match still prevents adding a user twice when both fields match. Empty fields are still skipped by the `TextUtils.isEmpty` guards. A test should check that mixed-case and all-uppercase keywords match lowercase and mixed-case signatures and aliases. It should also check that a user matching on both fields shows up only once.